The file-table manager test reads the Excel format panel's private Swing fields through its own reflection helper, which is tied to MF_ExcelFormatPanel. Other studio tests need the same kind of access to private fields, so each would end up writing its own copy. The test should use one shared helper from the studio test fixture, so private-field access is done the same way across GUI tests and is kept in one place.

Right now FileTableManagerTest has a generic method, excelField, that calls getDeclaredField on MF_ExcelFormatPanel, makes the field accessible and returns it with an unchecked cast. The E10 keyword-mode test uses it to get the keyword pattern field, the row and column offset fields, and the sample JTable from panel.excelFormatPanel. The helper works. The problem is that it is fixed to one class and lives in one test file, so any other test that needs a private component of some other panel would copy it.

I'm putting the reflection into StudioFixture as a static field(owner, name) method that takes the object to read from, instead of a class literal. It can then look up the field on the owner's runtime class, and probably walk up through superclasses so fields declared on a parent class are found too. It keeps the generic return type, so call sites stay typed as JTextField or JTable without casts. Making this change is also a chance to split the three-field declaration into one line per field, which reads better. The test itself does the same thing as before: it switches to 关键单元相对坐标 mode, sets KEY and the offsets, presses 读取, and checks that the first sample row is "1 a".

StudioFixture needs the new method, and it should wrap reflection exceptions in a clear message naming the missing field, so a renamed field fails loudly instead of returning null. Other tests that have their own copies of this kind of reflection could switch to the shared helper. That still needs a look. The existing E10 assertions already cover the behavior, so no new test is needed.